The home module's recommend-user popup listens for the generic app.model2.RecommendUserEvent, but recommend-user messages are now meant to travel as a dedicated event type in the shared event package. The home provider should subscribe to that event so the anchor recommendation dialog keeps appearing. Malformed or empty payloads should still be logged and show nothing.

Right now MuaHomeProviderImpl.onMuaRecommendUserEvent is an EventBus subscriber on the main thread that takes a RecommendUserEvent. It logs event.jsonData and pulls "recommendForAnchorVo" out of it as a MuaUserBrief. Any exception is caught and logged, leaving userInfo null so no dialog is shown. The first-charge provider is moving from JsonBox.payload to MuaFirstChargeTipsEvent.content in the same way. That suggests each message type is getting its own event class in the event package, each exposing its data as content. I'll switch the subscriber's parameter to MuaAiRecommendUserMessageEvent and read content in both the log line and the getObject call. Calls like getObject and toJavaObject on content suggest it is probably a fastjson JSONObject.

The null handling stays exactly as it is: a null event, null content, or a parse failure all end with userInfo null. EventBus matches subscribers by parameter type, so whatever posts recommend-user messages now has to post the new event, or this handler stops firing. That needs a look, and so do any remaining uses of RecommendUserEvent. A test should post the new event with a valid recommendForAnchorVo and see the dialog, then post malformed or null content and see no dialog.